The scanner's camera and capture code is configured through the app's general settings class, VaultSettings, and CameraManager takes the app-specific CaptureHandler and DecodeHandler types. Scanning should run on a dedicated scanner configuration and plain Android Handlers, so the scanner no longer depends on unrelated app settings or UI classes.

Right now CaptureFragment builds a VaultSettings for viewfinderConfig and sets playBeep, shake and frameLineColor on it. CameraManager stores the same type and reads screenshotBlocked to decide whether to crop the luminance source or use the whole frame. Using a vault-settings flag for crop behaviour is confusing. Coupling the camera layer to app settings also keeps the scanner from standing on its own. The fix is to switch both to ZxingConfig. There, the whole-frame flag is fullScreenScan, so buildLuminanceSource should read that flag instead. CameraManager's constructor, its javadoc and its lazy default creation need the same update.

In the fragment, only the import, the field type and the constructor change. I still need to check that ZxingConfig has playBeep, shake and frameLineColor with the same meanings. requestPreviewFrame and toggleFlashlight can take a generic android.os.Handler, since they only post message ids. Callers probably need little or no change. A test should pin down the crop choice: a full-frame source when fullScreenScan is true, and the notch-offset rect otherwise.